On the subscription screen, picking a different price option leaves the coin-balance line describing the previous choice. A user whose balance exactly equals the selected cost is also told to recharge. The balance line should follow the current selection and treat an exact balance as enough.

Today the item-click handler for the price list updates the price text, `prupayId` and `coinCost` for the tapped entry, but it never refreshes the balance line. So `tvCaibiText` keeps whatever `updateCoinText` last produced for an earlier cost. Separately, `updateCoinText` shows "您有…可用财币" only when `coinCost < userCoin`. Its own comment says an equal balance gets the recharge prompt, which is wrong for a user who can exactly cover the cost. I am making the comparison `<=` and rewriting the comment to match.

For the selection problem, I am calling `updateCoinText(coinCost)` right after `coinCost` is set in the click handler, so it uses the newly parsed value. Other places that compare balance and cost, if any, probably need a look for the same off-by-one. A test should tap an option whose cost equals `userCoin` and expect the balance text. It should also tap one costing more and expect the recharge span, then switch back and check that the text changes again.